The parameter names in the diff markup code are misleading. singleFragmentMarkup takes `editorLineStartss`, which is a doubled-plural typo and says nothing about whose lines it holds. A nearby toolbar range is called `lineLengthForToolbar`. Rename both so a reader can tell at a glance what each value holds.

singleFragmentMarkup takes a list of LinesCache paired with `others`. Where our side is empty, it zips the two lists and counts, in each other editor's cache, the lines that fall inside that fragment. The result sets the interline height. The parameter is named `editorLineStartss`, which suggests line-start offsets and has a stray double "s". What it really receives is the lines caches of the other side's editors, so `otherLinesCaches` names it correctly. It should be a pure rename. Kotlin callers here pass it by name, so in makeTwoSideDiffMarkup both the left and right calls need their named argument updated along with the KDoc reference. Other call sites probably exist and still need a look.

In createDiffInterline, `lineLengthForToolbar` is actually a TextRange built from rightPaintRange. Renaming it to `toolbarRange` matches what it is. Behaviour should not change, so compiling and running the existing diff markup tests is enough.